The long picture view tags each decoded photo with a position number that isn't reliable: a photo that fails to decode is skipped, so the recorded index no longer matches its place in the list. The view instead needs to remember the size each bitmap was decoded at, so that images decoded for a different size can be recognised and handled.

Right now every loaded bitmap is wrapped in a Bitwithuri along with an int. The single-image path passes bitmaps.size() and the multi-image loadnext path passes the uri's index. These two only agree when every photo decodes. The null check leaves undecodable photos out, so after the first failure the stored index drifts from the list position. That number also says nothing about the target size, which is probably the information the view really needs when its layout changes.

I'll record getDecodeSize() in that slot on both the onBitmapCropFinish path and the loadnext path, so both paths store the same kind of value. The loadId guard and the null skip stay as they are. Elsewhere, the Bitwithuri field and whatever reads it still need a look, since they will probably now hold and compare a size instead of an index. A test should load a mix of decodable and undecodable uris and check that each stored entry carries the decode size in effect when it was added.